AppColors exposes the app's colours only as single letters (a through k). Call sites like AppColors.i or AppColors.g say nothing about which colour is meant. Anyone reading or changing a screen has to keep looking up the mapping, and it is easy to pick the wrong one. The colour fields should carry names that say what they are, and every screen should read them by those names.

Each AppColors field is a long that just copies a Palette constant, and the javadoc says where each one is used. Palette already has descriptive names: BACKGROUND, SURFACE, SURFACE_RAISED, TRACK, BORDER, OUTLINE, ACCENT, DONE, TEXT, SECONDARY, MUTED. The single letters add nothing, and they force a detour through this file to read lines like TopAppBarColors(AppColors.a, AppColors.i, …). I considered pointing callers straight at Palette and deleting AppColors. I keep AppColors instead, so the screens still read through one layer. I rename each field to match its Palette constant, which keeps the mapping one-to-one and easy to check. The values stay the same, so nothing should look different on screen.

The rest of the work is mechanical. Every reference to the old letters has to move: ShowComposables, MainScreens, PlayerPanelContent and probably other files. The letters are easy to mix up, so I map each one by its Palette value, not by memory. g goes to ACCENT, d to TRACK, k to MUTED and e to BORDER. After that, the build itself is the test: any missed reference fails to compile. A quick look at the main screen, the poster grid and the tab bar should confirm the colours are unchanged.